The history screen's fragment, and the helper classes that drive it, call the adapter and EventBus through one- and two-letter method names such as v(), g0(), a0(), b0(), m0(), o0() and l(). Nobody can tell from reading the code what these calls do: clearing selection, deleting a row, toggling a checkbox, posting an event. The screen's behavior should stay exactly as it is, but every one of these calls should use the library's real, descriptive API names. That makes the selection and deletion logic readable and safe to maintain.

Right now the fragment works with HistoryCreateAdapter through opaque methods, apart from getItem and selectMode. v() returns the backing list. g0() replaces the list. a0(position) removes a row after the LitePal record and image file are deleted. b0(position, item) refreshes one item after its isSelect flag flips. m0 and o0 register the item click and long-click handlers. EventBus.getDefault().l(...) posts EventToCreate. The logic is fine. The problem is that no reader can tell from the names what each call does, so reviewing the select-all, cancel-selection and delete paths means guessing.

The adapter looks like a BaseQuickAdapter-style class, so I plan to map each call to its proper name. v() becomes data, g0 becomes setList, a0 becomes removeAt, b0 becomes setData, m0 becomes setOnItemClickListener, o0 becomes setOnItemLongClickListener, and l becomes post. I'd rather use the descriptive API directly than add local wrapper functions with friendlier names. Wrappers would just leave the cryptic calls hidden one level down. The mapping has to be exact, though, and each name needs confirming against the library actually on the classpath. For example, setList with the same list it already holds has to keep re-rendering the items, as the old g0(v()) did. The long-click lambda still returns false, and it should stay that way. I also want to check that setData with a position only refreshes that one row.

The same cryptic calls also appear in ListUpdateRunnable, which calls g0(null) and g0(items), and in SelectToggleListener, which calls v() and g0(v()). Those must change in step or the build breaks. HomeActivity and FragmentGenerateQrcode use the same kind of names for QMUI, RxHttp and EventBus, so renaming them together keeps the codebase consistent. A test should pin down that single-item delete removes exactly the row at that position. It should also check that cancelling selection clears every isSelect flag, that select-all fills selectedItems from data, and that the create button posts EventToCreate.